DispatchTask still stores its target as a DocumentSession. The code around it now passes and holds a plain Document, for example ContentLambda3 and GroupDeleteAction2. Because of this, the task cannot be built or handed its target without an extra type. DispatchTask should accept and forward a Document so it matches the rest of the code.

DispatchTask keeps a target, label, source Action and next BinaryFunction, plus a mode byte. In invoke it switches on mode. Case 0 copies the fields into locals and calls ChannelsComposeKt.showChannelOptions with the composer cast from the first argument and BitUtils.updateFlags(385). The doc comment says both branches make the same call. The field, the constructor parameter and both local copies are typed DocumentSession. The related classes now use Document in the same role: ContentLambda3's constructors and casts, and GroupDeleteAction2's client field. So the fix is to retype the field, the constructor parameter and both locals to Document.

I am only changing the type. The mode handling and the arguments passed on stay as they are. The local names documentSession and documentSession2 can stay for now. showChannelOptions probably needs to take a Document as well, so I need to check its signature, and also every place that constructs DispatchTask. The composer cast to UiComposer stays here even though AlignToolbar moved to Composer. That needs a look to confirm it still matches showChannelOptions. A test should invoke the task in both modes and check that showChannelOptions receives the same Document, label, action and next function.